The live-room list screen (LiverRoomListActivity) is written against opaque local types and unreadable single-letter method calls. `refreshLayout.a(...)`, `.c()`, `.e()` and `builder.a(...)` give no hint of what they do. It should instead use the public API of the libraries it depends on: the status-bar helper, toast utility, pull-to-refresh layout, HTTP client and popup builder. Then the code reads clearly, builds against those libraries, and matches the other screens being moved the same way. Behaviour must stay the same: paging, refresh finishing, the late-join toast and the calendar popup.

Right now the activity leans on types whose names say little about what they wrap: StatusBarHelper, ToastUtil, RefreshContainer, RefreshCallback, LoadMoreCallback, PopupListener and HttpResponse. The method names are worse. The refresh layout is wired with two `a(...)` calls and finished with `c()` and `e()`. The request is started with `.a(...)`. The popup builder gets five different `a(...)` calls. Nobody reading this can tell which call ends a refresh and which ends a load-more. The fragments and activities changing alongside it show the same pattern being swapped for the real SmartRefresh, OkGo and Blankj APIs, so this screen should follow.

The main risk is mapping each overloaded `a` to the right named method. For the refresh layout, I tell them apart by argument type. The refresh callback becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`. The load-more callback becomes `setOnLoadMoreListener`. From the sibling files, `c()` is `finishLoadMore()` and `e()` is `finishRefresh()`, and I keep them in the same order. The request's `.a(...)` becomes `execute(...)`, and the success callback's parameter becomes OkGo's `Response`, on which `body()` is already used here.

The popup builder needs the most care, because all five calls share a name. `a(true)` with a primitive boolean and `a(Boolean.valueOf(false))` with a boxed one are different overloads. I read the first as `isRequestFocus(true)` and the second as `dismissOnTouchOutside(false)`. The view argument is `atView(layoutTitle)`, and the popup instance is `asCustom(calendarViewPopup)`. The callback becomes `setPopupCallback` with an `XPopupCallback`. I keep the boxed false as it is, so the argument stays exactly what it was. The `calendarPopup` guard that builds the popup only once is untouched.

The toasts are easy. Both `ToastUtil.showHint` for the live hint and `ToastUtil.show(msg)` on a response error become `ToastUtils.showShort`. The status bar becomes `ImmersionBar.with(this)`, and the `statusBarColor` chain stays the same. The one real behaviour question is `onDestroy`. It currently calls `mImmersionBar.destroy()`, guarded by a null check in case the activity dies before `initImmersionBar` runs. The ImmersionBar version we build against probably binds to the activity lifecycle itself and no longer needs or offers a manual destroy, so I drop that block and its comment. I still need to confirm against the library version that this does not leak a listener. `AppManager.removeActivity` stays.

The paging logic must not move. Refresh sets `page = 1` before `getData()`, and load-more increments `page` first. On success, page 1 clears `roomBeans` and finishes the refresh, while later pages finish the load-more. Rows are then appended to the same list the adapter holds. The error path finishes both load-more and refresh. That way a failed request never leaves a spinner running, whichever action started it. The late-join check still toasts and returns when `getTimeExpend` is above 30.

Beyond compiling cleanly, a test should check these things. A pull-to-refresh with a success response replaces the rows and ends only the refresh. A load-more appends and ends only the load-more. An error ends both and shows the server message. Opening the calendar twice builds the popup once, anchored to the title and not dismissed by an outside touch. Other classes that implement or call the old wrapper types need the same treatment, and a project-wide search should find them.